When a signed-in user taps a reward view, the app opens the reward page and posts the user id, source id and red-paper JSON as form fields. The values go in unencoded, so an id or JSON that contains "&" or "=" splits into extra fields and the page gets the wrong data. Each value should arrive whole.

Right now RewardPageOpener builds the post data with String.format over "category=%d&puid=%s&sid=%s&res=%s". It drops userId, sourceId and the JSON from JsonHelper.getInstance().toJson(redPaperParam) in as they are. The existing comment even admits the values are joined unencoded. A puid of "u&1" or a sid of "s=2" breaks the form apart. The JSON can hold quotes, "%" or "+" that a form decoder would also misread. The category stays the fixed 12, and as an integer it needs no encoding. The fix is to pass each string value through URLEncoder.encode with "UTF-8", which form-encodes it. That matches how the viewer posts the data, since the body is sent as UTF-8 bytes. I'm keeping the single format string rather than building the body some other way, so the field order and names stay as they are. URLEncoder.encode throws a checked exception, but the block is already inside a try that catches Exception, so nothing else needs to change there. I need the java.net.URLEncoder import, and the comment should now say the values are encoded.

The test should split the post data on "&" and then on the first "=". It should URL-decode each value and check four things. There are exactly four fields, category is "12", and puid and sid come back as the raw values. The res field must equal the JSON of a red paper whose fields contain "&", "=", "%" and "+".